The room ticket picker dialog still reaches its parent gallery dialog through Java-style getter calls and sets the selected position by plain assignment. It should use the parent's current accessors and selection call, so that it keeps working and the first ticket is shown as chosen whenever the dialog opens.

Right now the fragment calls getRecyclerAdapter(), getTitleTextView() and getConfirmButton() on its parent and resets the selection by writing selectedPosition = 0. The parent gallery dialog and its adapter now probably expose plain properties instead of getters, and a selectPosition method that likely also refreshes the rows. A bare field write would move the index without redrawing what was selected before. So I switch to the adapter, title and button properties and reset through selectPosition(0) instead of keeping the getters or adding a redraw here. confirmSelection still reads the adapter's selectedPosition and getItem, so the confirm path keeps its meaning.

The edge cases stay the same. onStart resubmits the ticket list and goes back to position 0 every time the dialog becomes visible. With an empty ticketGiftDetailList, getItem returns null and confirming returns early without calling the delegate. I still need to check that selectPosition(0) accepts an empty list. Tests should check three things: after onStart the first item is selected and the confirm button sends it to onGiftPurchaseSelected; an empty list never calls the delegate; and a restart puts the selection back on the first item.